The public showNative entry point in AdsManager takes its slot position as a parameter named `j`. That name says nothing to callers or readers. The comments describing how preloadNatives keys its cache slots refer to `j` as well. The parameter should carry a name that says it is the slot index into the "<idShowAds>_<index>" cache keys. The related SDK callback overrides also use meaningless parameter names. Nothing about behaviour should change.

Right now showNative(activity, view, idShowAds, j) builds its log label from `j` ("Native $idShowAds-$j"). In both the "admob" and "max" branches it reads the cache entry "${idShowAds}_$j". preloadNatives fills those slots with a loop variable already called `index`, from 0 until countCache. So `j` is the same concept under a different, opaque name. The comment next to preloadNatives even has to explain that `j` ranges over 0..2 for a countCache of 3. Renaming the parameter to `index` makes the producer and consumer of the key use one vocabulary.

Kotlin call sites that pass the argument by position are unaffected. A caller using a named argument `j =` would break, so I still need to search for that. For the same readability reason I'm renaming the `s` parameter to `adUnitId` in the Max onAdLoadFailed overrides for the banner, app-open and interstitial classes. I'm also renaming `p0` to `adError` in the onAdFailedToLoad override in NativeAdController. That renaming has to cover every use: the error_code bundle entry, the message truncation to 100 characters, the log line and the onLoadFailed call. I'm keeping the method and the key format unchanged rather than introducing a new overload, because this is purely a naming fix.

The log strings, cache keys and bundle contents should come out identical to before. A test that preloads "home" with countCache 3 and calls showNative with index 0..2 should still hit home_0 to home_2. A call with an index outside that range should still log onShowFailed with "ads null".